The settings screen's version check and share lookup still take the old parameters: V_NAME, V_CODE, V_PLATFORM, P_CHANNELS, DEVICENUMBER, V_SYSTEM, V_MODEL, and kindName/keyCode for share. The backend now expects a uid, device details, channel, a sign and a timestamp. The settings contract should declare those parameters so the screen can call the current API.

Right now SettingContract's Model and Presenter declare getVersion with the old field set. It takes V_PLATFORM where MainContract takes T_ACT, and a comment warns that the two signatures are not interchangeable. getShare takes kindName and keyCode. The main, problem, contact and opinion contracts are moving to the new parameter set in the same change, with uid, phone_model, device, code, channel, sign and timestamp for version and sign/timestamp for the simple lookups. So the settings contract should match them. Once its getVersion uses the same seven names in the same order as MainContract, the comment about the two differing is no longer true, and I drop it.

All seven parameters are plain Strings, so the compiler will not catch a swapped pair. The implementing model and presenter, plus the Retrofit service and every caller, still need a look to confirm the argument order. A test should check that each value lands in the matching request field, especially sign and timestamp.